The order detail screen no longer builds, and neither do several other fragments and dialogs around it. Some calls use argument names that the tutorial helper and the add-value request don't accept. The Hilt entry-point setup also doesn't suit a build that compiles and runs these screens in host-side Robolectric tests. Separately, when the technician grants location access from the order detail screen, the screen never hears about it, so it doesn't go on to fetch the location. The app should compile, the screens should be testable on the host, and granting the permission should continue the location flow.

Right now OrderDetailFragment uses the bare @AndroidEntryPoint form and extends Fragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass. The sibling classes (CollectionListFragment, CustomerOrderHistoryFragment, DialogCall, DialogAddNewValue, InvoiceDetailFragment) are moving to the explicit form, where the annotation names the real base and the class extends the generated Hilt_ class. I'm doing the same here with Fragment::class and Hilt_OrderDetailFragment, passing the layout id through. That keeps injection independent of the bytecode transform, which the Robolectric runner probably needs.

The compile breakage is in named arguments. TutorialManager.showSpotlightSequenceOnce is called with prefsKey and entries here, but with key and spotlights in CollectionListFragment. Both call sites are switching to spotlightKey and viewsWithKeys, so I'm matching those names. The list of view-to-SpotlightKey pairs stays as it is. AddNewValueRequest likewise takes the subscriber code under the name id, not subscriberCode. The value is still collectionAddressResponse.subscriberCode!! and branchId!!, so the null-assert behaviour is unchanged.

The permission bug is separate. Both places that ask for ACCESS_FINE_LOCATION go through ActivityCompat.requestPermissions(requireActivity(), …, 101). That routes the result to the activity's callback, not the fragment's. Whatever result handling this fragment has for request 101 probably never runs, so getLocation is never reached after a grant. Calling the fragment's own requestPermissions with the same array and code 101 delivers the result to the fragment. I'm choosing this over the activity-result API because it keeps the existing request code and callback shape intact. The fragment method is deprecated, but it still works. Once both call sites use it, the ActivityCompat import is no longer needed. I still need to confirm that the fragment's onRequestPermissionsResult checks code 101 and the grant result before calling getLocation.

A host test should open the order detail screen through the real navigation path and check that it renders without an injection failure. It should add a phone number and check that the request carries the subscriber code and branch id. It should also grant location access and assert that the location flow continues afterwards, rather than stalling as it does now.